The book controller routes every request, thread reply and listener callback through bare six-digit numbers such as 300101, 300102 and 300103. Nothing in the code says which number means what. The irregular cases are hard to spot: the add-bookmark request replies on a 302xxx code, and detail, catalog and content replies report on codes ending in 04. A mistyped digit compiles and silently drops a message. I want every message code in this controller referred to by a readable, shared name, with the same routing and the same numeric values, so that senders, controllers and listeners agree on one definition.

Right now the switch on msg.what in BookController uses integer literals throughout. Each request case puts the controller and a reply code under "reqidZHX" into the bundle and starts a BookBusinessThread. The matching reply case then copies fields into a fresh Bundle and calls execute with a third code for the listener. The same numbers appear again wherever messages are sent and wherever listeners branch on them. Nothing ties those copies together except that the digits happen to match, and the comments have had to spell out the surprising pairings.

The fix is a single holder of named int constants, EnumMessageID, that the controllers import. Each literal then becomes a name that says what it is: a request such as GetBookORIGINList, its thread reply GetBookORIGINLista, and the listener callback GetBookORIGINList_BACK. I'm keeping these as static final int values and not turning them into a real Java enum, even though the name suggests one. msg.what is an int, and case labels have to be compile-time constant expressions, so only constant ints can stay in the switch without adding a conversion step. I'm also keeping the existing numeric values and not renumbering. Other controllers, activities and listeners still compare against these values, and changing them in one place would break routing everywhere else.

The irregular codes need the most care, because a name implies a pattern the numbers don't follow. GetBookAddMarka has to equal 302102, not 301202. The add request at 301201 still sets it as the reply code, and the reply case for it still executes 301203 as GetBookAddMark_BACK. GetBookDetail_BACK, GetBookCatalog_BACK and GetBookCcontent_BACK must be 300704, 300804 and 300904. The comment list reply must keep forwarding without the zero check, so booklist can still be null when listsize is 0. The other list replies keep their listsize branch. The comments that mention raw numbers stay useful as a cross-check while the numbers still exist, and I'll leave the bundle keys alone.

Because all names sit in one class, two constants that accidentally share a value will not always fail to compile. That only happens when both land as labels in the same switch. I'll review the values side by side. The Pengfu reuse is deliberate: GetPengfuLista and GetPengfuContenta are each shared by a load and a refresh request. The BBS list refresh reuses GetBBSLista in the same way.

This isn't confined to the book controller. ImageLoadController, PengfuController and BBSPostController get the same treatment with the same import. The code that sends these messages, and the listeners that branch on the _BACK codes, probably need converting too. Otherwise literals and constants would mix, and the goal of one definition would be lost. The names GetBookCcontent and the "a" suffix for thread replies are odd, but I'll keep them consistent rather than rename mid-change.

A test should pin every constant to its previous numeric value, especially 302102, 301203 and the 04 callbacks. It should also check that a message with each request code leads to a thread reply on the expected code, and then to execute with the expected listener code and bundle contents. That includes the listsize-0 path, where only listsize is sent, and the comment-list path, where booklist may be null.